Each acceptance screen fetches a file URL on its own to find the real file suffix after redirects, and each keeps its own HTTP client for it. The rectification screen also carries its own copy of the name-parsing rule, which can quietly drift from the content screen's. The screens should share one HTTP client and one suffix rule, so the result is the same everywhere and each screen no longer holds a separate connection pool.

Today `getFileSuffix` in this rectification activity builds a request, runs it on a private static `SUFFIX_CLIENT`, and reads the final URL from `response.request().url()`, since OkHttp follows redirects. It takes the name after the last '/', then uses `lastIndexOf(".", queryIndex)` to find the suffix between the last '.' and the '?' or the end of the name. When there is no dot, the result stays null. The content activity does the same job with a separate client and a slightly different form, cutting the name at the first '?' before looking for a dot. I trace cases like "a.b.jpg?x=1", "a.b.jpg", and a dot only after the '?', and both forms seem to agree. Still, two copies are one too many, and each `OkHttpClient` holds its own pool and threads.

I move the request-and-parse step into a package-visible static `requestFileSuffix` in the content activity and widen its client to package scope. This activity then calls that helper inside its existing try/catch, keeping its `IOException` logging with the "app" tag. It drops its own client and the okhttp imports. The rectify-content activity points at the shared client as well, but keeps its own parsing for now. A test should pin down the suffix after a redirect, with and without a query string, with several dots in the name, and null when there is no dot.